When loading more approvals on the waiting-approval list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so those approvals never appear. A failed load-more should ask for the same page again on retry.

In getApprovalList, loadMore raises pageNum before the request goes out (through the odd pageNum = ++pageNum, which ends up as a plain increment). Nothing moves it back. Two paths fail a load-more. One is a response whose state is not success, where the code only toasts the desc. The other is the Throwable consumer, which hides the dialog, logs, and shows the network error toast. Either way the next load-more asks for pageNum + 1, and the failed page is lost.

I decrement pageNum in both failure paths, and only when loadMore is true, because a refresh already resets it to 1. I prefer this to incrementing only on success. The request has to carry the new page number, and this goes beyond the rollback the other list presenters are getting now, which covers only the network failure. The comment needs updating too. A test should fail a load-more on page 2, by server state and by network error, and check that the retry requests page 2 again.